The client hard-codes its server address in several places: the Constants static block, HessianService and Cons. So it cannot be run against a different server, such as a local or test instance, without editing source and rebuilding. The address should be choosable at launch, with today's address still used when nothing is given. A few interfaces in Constants also need to resolve from their current packages so the class compiles.

Right now the static initializer in Constants assigns SERVER_IP a fixed literal and builds Str, HESSIAN_URL and FILE_URL from it. HessianService and Cons each keep their own copy of the same literal and build their Hessian URLs from it in static initializers. To point the client anywhere else I have to change three files, and nothing lets the updater or a harness that starts it in-process use another server. I will read a JVM system property, lawyer.server, in all three places and fall back to the existing literal. That keeps default behaviour identical. It is simpler than adding a config file, and it works for anything launched with -D, including the new UpdaterDriver, which calls AppUpdateStar.main in the same JVM.

All three classes read the property once, during static initialization. That means it has to be set before any of them loads, and changing it later has no effect. The property holds only the host, because the ":9080" port and the "/Lawyer/" path stay hard-coded. Separately, CalcInterface, CityInterface and OfficeInterface now live in com.ralvelia.lawyeraccount packages, so the imports in Constants have to follow. A test should check that the URLs use the property when it is set and the old address when it is not.